When the local port is already taken, ClientProxy's command line still prints "Started clientproxy" and keeps running without listening, instead of failing. A bad or missing proxy port after a proxy host is silently ignored. The program should report these problems and exit with status 1, so scripts and users can tell that the tunnel did not start.

Right now main calls client.startup() and then unconditionally prints the startup banner. When binding the ServerSocket fails, startup probably logs the error and leaves serverSocket null, so main reports success on a port it never bound. I check serverSocket after startup and, if it is null, print "Failed to start clientproxy on loopback:port" to stderr and exit 1. Reading that field from main, and reading stop from worker threads, is cross-thread access, so I make both volatile. Doing the check in main keeps startup's existing contract untouched and avoids reworking it to throw.

For the proxy argument, the parse of proxyPort swallows the exception, so an input like host:abc leaves proxyPort negative and the run continues with a broken proxy. I print "Invalid proxy port specified" with the argument, and I extend the usage condition so that a proxyHost without a valid proxyPort (proxyPort < 0) shows usage and exits 1. The renamed test should keep a ServerSocket busy on 127.0.0.1 and start main on that port. It should then assert exit status 1 along with the failure message.